The view utilities can round a view's corners only from a dimension resource id. Callers such as the tab header code often already have a radius in pixels, for example one converted from header data, and have no helper for it. There is also no single helper that binds a Lottie animation into a ZLottieAnimationView and sizes the view: either to a fixed pixel height, or to a height derived from its width by a ratio. Callers should get both as static utilities usable from Kotlin and Java, so screens stop hand-rolling outline providers and height maths.

Today setCornerRadius resolves a dimension resource with getDimension, then installs an anonymous ViewOutlineProvider that rounds the outline to the view's current width and height, and turns on clipToOutline. Nothing here accepts a raw pixel radius. Code holding a computed radius, such as the dp-converted corner radius in MoneyTabsFragmentV2, would have to copy that block. I'll move the outline logic into applyCornerRadius(view, radius: Float) and have setCornerRadius delegate to it. That keeps one implementation, leaves the resource-based path behaving as before, and both stay null-tolerant. The unused AtomicAnalyticsProvider import can go while I'm in the file.

For Lottie I want setLottieAnimation(view, data, heightRatio, heightPx), marked @JvmStatic and @JvmOverloads so Java callers can omit the trailing arguments. A positive heightPx wins. Otherwise, a positive heightRatio (width over height) sets the height to width divided by ratio, rounded, but only when the view already has a nonzero width. Before layout, width is 0, and that would collapse the view. If layoutParams is null, or neither input applies, I leave the height alone and just bind. The KDoc says "neither keeps the view's own height", so the docs should be checked against that. Binding goes through ZLottieAnimationView.bindAnimation so the loading behaviour stays in one place. A null view is a no-op, and a null data is handed on to bindAnimation, whose handling of it still needs a look.

Tests should pin down the following. setCornerRadius and applyCornerRadius produce the same outline and clipping. heightPx overrides the ratio. The ratio path computes a rounded height, and is skipped when width is 0 or the ratio is non-positive. A null view does nothing. Callers in the tabs code, like the new header overlay and banner helpers, will probably adopt these utilities.